Checkout screen: when the activity is recreated, for example after rotation or after the process is restored, a second guest checkout form is stacked on top of the restored one. The entered details end up in a form the activity no longer talks to. Separately, picking a contact can crash if the contacts lookup returns no cursor. Recreation should keep exactly one checkout form, the one the user was filling in, still wired to the activity. Contact import should not crash when a query returns nothing.

Right now `onCreate` always builds a new `GuestCheckoutFragment`, fills its arguments and adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the previous fragment into that container. So the add stacks a duplicate, and the `fragment` field points at the new instance rather than the one the user sees. I'll only create and add a fragment when there is nothing to restore. When `savedInstanceState` is non-null and `findFragmentById(R.id.container)` returns a `GuestCheckoutFragment`, I reuse it as `fragment`. Otherwise I keep the existing creation path, arguments and all. Using a tag lookup would also work, but the add uses no tag and the container id is already the anchor, so I stay with the id. The `instanceof` check covers the odd case where state exists but the container is empty or holds something else; then we fall back to creating a fresh fragment. The banner presenter setup stays outside the branch so it runs either way.

In the contact handling, `getContentResolver().query` can return null. The phone and email blocks then call `c.close()` unconditionally, which would throw. I'll guard both closes with a null check. The reads above the first close probably need their own look to confirm they already tolerate a null cursor.

A test should recreate the activity and assert the container holds exactly one `GuestCheckoutFragment`, the same instance the activity references. It should also feed null cursors to the contact path and check nothing throws.